Several activities in the person-center and settings screens pass redundant `(Context)` casts to `MessageHelper.showMessage` and use magic values such as the raw `1` for a Toast duration. These obscure intent and clutter the code. Clean them up without changing behaviour.

In UserMessageCenter, the Toast shown when `User.isLogin()` is false passes the literal `1` as its duration. That value is what `Toast.LENGTH_LONG` stands for, so I can name the constant and the toast still shows for the same length. The error branch calls `MessageHelper.showMessage((Context) UserMessageCenter.this, ...)`. An Activity already is a Context, so the cast does nothing, and the casts are probably the only reason `android.content.Context` is imported. Once they go, I drop the import. I leave the login check alone, including the fact that onCreate keeps running after `finish()`. That is outside this cleanup.

The same redundant-cast pattern repeats across FeedBack, Account, MainPersonCenter, ChangePwd and others, so I fix it everywhere in one pass. About still needs its import, because there the string `"notification"` becomes `Context.NOTIFICATION_SERVICE`. No behaviour should change, so the check is that everything compiles with no unused imports and that the messages still appear.